The dropdown always draws a check icon beside the selected row. Some dropdown uses need a plain list with no checkmark, so the field should be able to turn the checkmark off. Existing dropdowns must keep showing it as they do now.

Today DropdownItemAdapter shows selectedIcon whenever position equals selectedPosition. Before setSelectedPosition is called, selectedPosition is -1, so nothing matches. There is no way to suppress the icon. I'll add a showCheckmarks constructor parameter that defaults to true, so current callers keep their behaviour. The bind condition will then require both showCheckmarks and the matching position. Rows are recycled, so the else branch must still set the icon to GONE on every bind. I'm keeping it a constructor value rather than a mutable setter. The field builds a new adapter when the setting changes, so a setter isn't needed.

FDDropdownField has to match the adapter's real API. That means passing resource and an explicit useAltBackground, and calling setItems, setItemPadding and setSelectedPosition rather than assigning properties. It also needs to forward showCheckmarks. A test should check that with showCheckmarks false, even the selected row's icon is GONE, and that the default still shows it.